The file helper class in c.j.u is named just `F`, and the ring manager in c.j.m is named just `M`. These names say nothing about what they do, which makes call sites in the activities hard to read. They should carry descriptive names so the code explains itself.

PaperDetailActivity imports c.j.u.F and calls F.fileExist on CI.PAPER_DIR joined with the file name. That check decides whether the image is already collected and locks collectionBtn. Other activities lean on the same helper. They call getImages, getRings, getBitmap, deleteFile and storeInSD, and RingActivity builds an `M` to set alarm, notification and ringtone sounds. I'm renaming the class to FileUtil, which says what it holds. A wrapper or alias would keep two names alive, so I won't add one. In this file that means only the import and the single fileExist call change. The name lookup and the button logic stay as they are. The `M` class is renamed to RingManager at the same time.

Every caller has to move together, or the build breaks. That covers PaperActivity, PaperPreviewActivity, ImageOptionsActivity, RingPopuActivity, RingEditActivity and RingActivity, plus comments that mention F.getImages. The class files themselves need renaming too. Any other references, such as reflection or proguard rules, probably still need a look. No behaviour changes, so a clean compile plus a smoke test of collect, delete and set-wallpaper is enough to confirm it.